The home fragment's response handling creates an empty list and then immediately overwrites it with the Gson-parsed estate list. This throwaway allocation is dead code that makes the parsing harder to read. The parsing should be written directly, with the same behaviour as today.

In HomeFragment_zhq the response handler clears estate_zhqs. It then declares datas as a new ArrayList and reassigns it on the very next statement to the result of Gson's fromJson on msg.list. Nothing reads the first ArrayList, so it is a wasted allocation and misleads readers into thinking datas starts empty. I will declare datas directly from the fromJson call. The loop that follows, which treats entries with i < 3 specially, keeps iterating over the same parsed list. One behaviour stays the same: if fromJson ever returned null, datas.size() would throw either way, because the empty list never survives the reassignment.

The same kind of cleanup is worth doing elsewhere in one pass: the intermediate xmList in Search_Activity, the JsonElement temporaries and their import in AddNewContactsActivity, an unused HashMap in CustomerFragment, and unused marker locals in MapFindActivity. No new test is needed. Existing behaviour with a normal response, including the first-three handling, should stay unchanged.